BaseRequest keeps the caller's response and the product ID twice each, under two field names. Subclasses read one name or the other at random, so it's unclear which field is authoritative. I want a single field for each, with every request reading it.

Right now BaseRequest assigns the constructor's response to both commonResponse and response. setProductId writes the same value to both product and productId. The report requests set error codes such as 1003, 3001 and 204, or a FotaException reason code, through response. PostJsonRequest's prepareRequest and PostFileRequest's entity lookup read product, while ReportBehaviorRequest reads productId. Because the values are always identical this works, but a future setter that updates only one of the two would make them drift apart without any error.

I'm keeping commonResponse and productId and deleting response and product. productId is the name the URL formatting already uses, and the class comment already talks about the caller's response. Every subclass reference needs to switch over: the report requests and both post base classes. A test should check that an error set during createRequest, such as 1003 when the parameter info is null, reaches the caller's response object. It should also check that the product passed to setProductId is the one used in the entity lookup and the notifier.